This holder is hard to read and no longer lines up with the classes it depends on. It talks to the error-reporting library through short, meaningless type and method names: a lock, a lifecycle token, an options object, a severity level and a logging call. Its region lookup also reads fields of NamedRegion by names that no longer match that class. I want this holder to use the descriptive names those types and fields now carry, so it compiles with the rest of the project. Its behaviour must not change: executor shutdown, closed checks, rejected-task warnings and region matching all work exactly as before.

Right now DataHolder keeps its lock in the field table, typed as io.sentry.util.a_2, and takes a token from it by calling a(). The token's type is io.sentry.q_2. The options object in logger is cast to v2, and rejected tasks are reported through getLogger().e(b2_2.WARNING, ...). The names do nothing to explain the code, which is that this is a reentrant lock handing out a closable lifecycle token, plus the library's options and its logging call at warning level. Because other files now refer to these library types by their descriptive names, I need this file to use the same names, or the types won't line up.

I plan to swap names only and leave the logic alone. The token becomes ISentryLifecycleToken, taken from AutoClosableReentrantLock.acquire(). The options become SentryOptions, in both public constructors and in initWith. Logging becomes log(SentryLevel.WARNING, ...) with the same message text, "Task " + runnable + " rejected from " + executor. I could widen the fields or drop the casts, but that would change the class's shape and what other code sees, and this work is only about names. So the casts stay where they are. The imports change with them: the three new library names replace b2_2 and v2. U1_2, V1_2, b0 and I_2 keep their current names in this pass.

The shutdown path needs care. The comment there says the token is closed on both the normal and the failing path, and that a close failure is attached as suppressed. That only holds if acquire() returns the same kind of token that the existing close handling expects, so I'll check that the close call in that block still resolves once the token's type is renamed. isClosed() takes the token the same way and needs the same check.

The region lookup also has to follow the renames in NamedRegion, and here the mapping is not one-to-one by position. The value that was read as top is now chunkY. It is still checked against the 65535 sentinel, which means the value is read directly. The direct index into values, formerly left, is now chunkX. The match bounds were right and bottom; they are now chunkZ for the lower bound and right for the upper bound. So the name right now means the upper bound, where it used to mean the lower one. If I read across by name and not by slot, I'd get the comparison backwards, so I'll check the NamedRegion fields again before I commit. Both bounds stay inclusive, and the first matching index still wins. The nearby comments still say top and left, so they probably deserve a look as well.

Beyond this file, every caller that builds a DataHolder with an options object must pass the renamed options type. I also want to find any remaining uses of the old short names across the project, because missing one will only show up as a compile error somewhere else. The new PacketTask reaches into store and casts it to ScheduledThreadPoolExecutor. That still works, because initWith assigns the executor to store just as before.

For tests, I'd pin down the behaviour. First, a region lookup where the chunkY field holds 65535 selects its value through chunkX. Second, values exactly equal to chunkZ or to right count as a match, while values one below or one above do not. Third, a task rejected after shutdown gets the V1_2 fallback back and logs the warning when options are present, and logs nothing when options are null. Fourth, isClosed() reports true once shutdown has run, and a failure while closing the token is attached as suppressed and does not replace the first error.